Two Visitor objects whose name and email differ only in letter case can get different hash codes, even though they are probably meant to count as equal. This breaks deduplication and lookups in hash-based collections. Equal visitors should always produce the same hash code.

Right now hashCode starts from 3 and folds in name.hashCode() and email.hashCode() with a multiplier of 53, using 0 for null. Those String hashes are case-sensitive. I still need to confirm that equals compares name and email with equalsIgnoreCase. If it does, "Ann" and "ann" are equal but hash differently, which breaks the hashCode contract and makes sets and map keys misbehave.

Lowercasing each string and hashing the copy would allocate a new string. It would also not match equalsIgnoreCase exactly, because that method compares characters by upper-casing and then lower-casing. So I'll add a small static helper that loops over the chars and applies Character.toLowerCase(Character.toUpperCase(c)) with the usual 31 multiplier. That way, any two chars equalsIgnoreCase treats as equal get the same value. Null still gives 0, and the outer formula with 3 and 53 stays the same.

A test should check that visitors differing only in the case of name or email have equal hash codes, that null fields don't throw, and that a HashSet keeps only one such visitor.